The payment-type controller, and several other classes (the Q&A ask-a-question fragment, the card-provision fragment, the product display factory, the discount selection controller), reach the application singleton through `MelvivexPhoneApplication.getInstance4()`. The name is unclear, and nobody can tell whether it differs from the usual accessor. Every call site should use the plain `getInstance()` accessor instead, so that one consistent, readable entry point to the application object remains. Card-status retrieval, throttling, preference reads and callbacks must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

In this controller the application object is fetched again and again through `getInstance4()`. The card-status failure path checks it and its auth component before reporting `onKPCardStatus(null, false, false)`. The success path writes the card-status timestamp through its preference helper. `retrieveKPCardStatus` checks the app, app utils, configuration and the BraleRio feature flag. Both fallback branches read `getBraleRioEnableFlag()` before reporting `(null, true, false)`. `isWithinApiInterval` reads the stored timestamp and the configured interval. Every one of these except the success-path timestamp write is a null-guarded chain through the same accessor.

The only problem is the accessor's name. `getInstance4` says nothing about what makes it different, and a reader has to check that it returns the same object as an ordinary singleton accessor would. The other classes touched alongside this one are moving to `getInstance()`, so that accessor probably exists already and returns the same singleton. Before I switch anything, I still need to confirm in the application class that both methods hand back the same instance. If they did not, the null guards and the preference reads would start pointing at a different object, and that would be a real behaviour change hiding inside a rename.

I am doing a straight substitution at each call site rather than caching the instance in a local or a field. Caching would tidy up the long guard chains, but it would also change when the instance is read, and that widens the change beyond what is asked. Keeping each expression the same shape, with only the method name different, means every null check stays exactly where it was. The conditions are unaltered: the `last == 0` early return, the `(now - last) < interval` comparison in milliseconds, and the paymentListener guards.

One spot needs care. In `retrieveKPCardStatus`, one call is split across two lines, with `getInstance4` at the end of one line and `()` at the start of the next. A search for the whole call on one line will not find it. I have to look at that condition directly rather than trusting a text replace. Across the other files, anything that still references the old name has to be found the same way. Whether the old accessor can be removed depends on every caller project-wide being converted, and that still needs a check.

The edge cases are the ones the guards already handle. The application or one of its components can be null, and each chain short-circuits. The stored timestamp can be 0, which means no recorded call, so the API is called. The clock can move backward, giving a negative difference that falls under the interval, so the call is skipped. None of these depend on which accessor name is used, provided both resolve to the same singleton.

Tests should pin down that behaviour is identical. Inside the interval, with the enable flag true, the listener gets `(null, true, false)`. With the feature disabled, the same flag decides that branch. The failure path reports `(null, false, false)` while the app and auth component exist. The card-status timestamp is written after a success callback. `isWithinApiInterval` returns false when the stored value is 0 and true when `now - last` is below the configured interval. A build check that no caller is left on the old name, including split-line calls, completes the picture.